The alarm handling in this time-based trigger item is hard to read. The pause, stop, disable, fail and complete paths each look up the trigger id and the date-time task manager once to check whether an alarm is registered, then look both up again to unregister it. Local names carry odd numeric suffixes such as `triggerId2`, `triggerId3` and `subType2`. I want the class tidied so each path reads plainly: one lookup, clear names, and the same alarm and state behaviour. That matters because this code has to be reviewed and kept in sync with the other trigger types.

In the pause branch and in `stop` and the disabling, failing and completing methods, the code follows the same steps. It takes `TaskManager.DateTime.INSTANCE`, calls `getTriggerId()`, null-checks the result and asks `isAlarmRegistered`. If that returns true, it takes `INSTANCE` again into `dateTime2`, calls `getTriggerId()` again into `triggerId3`, null-checks it a second time and passes it to `unregisterAlarm`. The registration path unboxes the trigger id and minute into `intValue` and `intValue2` before it calls `registerHourlyAlarm`. `getSubTypeString` and `writeToParcel` use `subType2` and `triggerId2` even though there is no first variable of either name.

Nothing is functionally broken. The problem is noise, plus a small correctness risk. The comment in the pause branch says `unregisterAlarm` is only called when `isAlarmRegistered` reports an alarm for this id. With two separate `getTriggerId()` calls, that is only true if the id cannot change between them. Reading the id once and passing the same local to both calls makes the comment true by construction. I'll reuse the first `dateTime` reference rather than reading `INSTANCE` a second time. It is the same static field, so a second read is probably pointless.

One alternative is to pull a shared helper out of these five near-identical blocks. I'm holding back for now. The brief is readability without touching structure, and the blocks differ in where they sit: in `stop` and the disable path the block is guarded by a WAITING check, while the fail and complete paths run it unconditionally after an early return. Renaming locals and collapsing the duplicate lookups keeps each method's control flow exactly as it is. That also makes the change easy to check against the other trigger types. A helper can come later if those types share the pattern too.

On edge cases, `Objects.requireNonNull` still runs on the trigger id before `isAlarmRegistered`, so a null id still throws at the same point. What disappears is only the second check, on a value already known to be non-null. In the registration path, the null checks on trigger id, minute and second keep their order. The `intValue()` unboxing now happens inline in the argument list instead of earlier, which has no observable effect on a non-null `Integer`. `writeToParcel` keeps its null-tolerant handling of the subtype and still requires a trigger id, so the parcel layout stays the same. The state set after each path is unchanged: WAITING, DISABLED, FAILED and DONE. So is `setStatusBeforePause`.

Nothing outside this class needs to change. The public method signatures stay the same and only local names differ. I still need to check whether sibling date-time trigger classes share the same duplicated lookup, since they probably deserve the same cleanup for consistency. That is outside this change, though.

Tests should pin down that behaviour is preserved. With a mocked or fake alarm manager, each unregistering path should call `unregisterAlarm` with the same id passed to `isAlarmRegistered`. It should not call it when no alarm is registered. It should end in the expected state. A null trigger id should still raise a `NullPointerException` from these paths and from `writeToParcel`. Registration should pass the trigger id, minute and second through to `registerHourlyAlarm` in that order. A parcel round trip should restore the subtype, trigger id and time unchanged.